Item stack construction across the mod's entity and procedure classes wraps int literals in redundant casts such as (int) (1) and (int) 10. This clutters already dense code. Remove the no-op casts without changing any item, count, slot or behaviour.

In WarriorIllagerEntity the constructor equips an IllagerSwordItem in MAINHAND and an item from Items in OFFHAND. Both go through new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast does nothing. The compiler picks the same ItemStack constructor with or without it, and the stack count stays 1. The same pattern shows up in the other entity classes and in the procedure classes. There it also wraps the delay passed to func_174867_a. I'm cleaning it up everywhere rather than only here so the style stays consistent.

I'm only touching casts on integer literals. Casts that actually convert a value have to stay, like (int) x on double coordinates in BlockPos, because they truncate toward zero.

No behaviour changes, so there's nothing new to test beyond making sure it still compiles. The entities should still spawn with the same equipment, and the loot procedures should still drop single items.